In MenuScreen, the field that tracks which party member the menu is showing is called `bookIndex`. That name is misleading. The field actually selects an entry in `GameData.party`. It decides whose stats, skills and equipment are drawn, whose portrait and sprite appear, and who receives equip and unequip actions. It is also what the left/right keys cycle through. Anyone reading or changing the menu code has to work this out each time. Please give the field a name that says it is the selected party member, with no change to how the menu looks or behaves.

Every read of the private byte field `bookIndex` in MenuScreen, except the portrait image offset, is a subscript into `GameData.party`. The stats page reads drinkLevel, level, damageBonus, defense, critDamage, critRate, attackMin/attackMax, blockRate, hp/maxHp, mp/maxMp, exp and critChance through it. The skills page walks `skillIds`, `skillLevels` and `skillExp` of that member. The equipment page reads `equipment[]`, and the item-use check compares that member's `level` with `requiredLevel`. The shared portrait routine calls `roleSprite.setAction(1)` and paint on the member, and also picks `images[60 + bookIndex]`. Nothing in the file treats it as a book. The name is simply wrong, and that makes the menu logic harder to follow than it needs to be.

The field is also set and cycled in a few places. On entering states 1, 4 and 22 from the top menu it is reset to 0. In states 1, 4, 8 and 22 (22 only when `phase == 0`), one direction increments it modulo `GameData.party.length`. The other direction decrements it and wraps to `party.length - 1` when it goes below zero. `applyChoice` uses it to return the currently equipped piece to `party[0].inventory` and to write `weaponId`, `helmId`, `armorId`, `bootsId` or `accessoryId` on the chosen member. So the identifier runs through drawing, input handling and equipment changes alike.

I'm going with a straight rename to `memberIndex` and keeping the type as `byte`. One alternative the code suggests is caching `GameData.party[memberIndex]` in a local or a getter. That would shorten the long draw lines, but it changes structure and risks holding a stale reference across the cycling code, which is a separate cleanup. Widening the type to int would also touch the `(byte)` casts in the wrap arithmetic and the decrement-below-zero check. That is unnecessary for clarity and could subtly alter behaviour, so both stay as they are.

Since the field is private, the rename should stay inside this class. The other fields with similar names need care. `index` is the row within a page, `itemIndex` indexes `items`, and `maxIndex` is reused as a skill count. None of them should be touched, and no `bookIndex` reference should be missed. A missed one wouldn't compile anyway, which makes this low-risk. It is still worth grepping the project for the old name in comments or reflection-style string lookups, though there are probably none.

Edge cases are just the existing ones carried over. The `images[60 + memberIndex]` portrait offset must keep the same arithmetic. The two wrap branches keep their exact order and conditions, including `refreshItems()` being called after the change in state 22 and `index` being reset to 0. Also, `applyChoice` still stashes into `party[0].inventory` rather than the selected member's. That is deliberate shared-inventory behaviour, and the rename must not alter it.

For tests, behaviour should be identical before and after. A useful check is to drive the menu into the stats, skills and equipment states and cycle members both directions across the wrap boundary. The selected member should go 0, 1, …, length−1, 0 and back, with `index` reset each time. Equipping an item should set the right slot id on the selected member and move the previous item into the stash. Rendering with a fake Graphics should draw the same member's numbers and portrait as before.